The ChordPro image attributes (a "scale" such as "50%" or "1.5,2") and the score row's quoted shape="…" value need shared helpers that read a percentage or plain number and strip a known prefix and suffix. Without them these layouts cannot be parsed at all.

The image-box branch of ChordProLayoutEngine turns each scale part into a float, where a trailing % means a fraction. ScoreRow unwraps shape="16" by dropping the 7-character shape=" prefix and the closing quote. Both call StringUtils helpers that the project probably does not provide. I am putting small static helpers in AppUtils, next to the other shared utilities, and pointing the callers there. I keep the unusual (end, start, text) argument order of substringBetween so the ScoreRow call reads unchanged.

For substringBetween, I clamp the end index with Math.max(start, length - end). A bare shape=" then gives an empty string instead of throwing. Text shorter than start would still throw, but the startsWith check prevents that here. parsePercentOrFloat trims both the whole value and the number before the %. Bad text throws NumberFormatException. The ChordPro caller only catches ParseFailureException, so I still need to check how that is handled.

Tests should pin down these cases:
- "50%" gives 0.5 and " 50 % " gives the same.
- " 1.5 " gives 1.5.
- "abc" throws.
- substringBetween(1, 7, …) turns shape="16" into 16, and shape=" into "".